The SDK config base URL (region host, then gameId, then "sdk") is assembled by hand in two places: during initial setup and when a params update brings in a new gameId. Both copies must stay identical or config requests go to the wrong place after a gameId change. The format should be defined once. The comment on the update path should also correctly say where the first build happens.

Today the setup code resolves the region through RegionResolver.resolve(androidContext) and concatenates "https://", the region, gameId and "/sdk/" into baseUrl. The params-update path does the same concatenation inline when a non-empty, different gameId arrives, and only when androidContext is non-null. Its comment says it is rebuilt "as checkAndLoadParams builds it". That probably names the wrong method, because the first build happens in the setup code that runs once the context is available. I still need to confirm which method that is. Two hand-written copies of one URL format can drift apart, so I'll move the format into one private helper that reads the androidContext and gameId fields. Both sites will call it, and the stale comment gets fixed.

The helper depends on field state, so ordering matters. On the update path, gameId is assigned before the rebuild, and the androidContext null guard stays where it is. On the setup path I need to check that gameId and androidContext are both set before baseUrl is computed. A test should check two things. After initialization, a gameId change produces a baseUrl with the resolved region and the new gameId. When the context is null, or the gameId is empty or unchanged, baseUrl is not rebuilt.